The subscription state logger in the view-model coroutines package imports Continuation, FlowCollector and a Unit type from packages like continuations, flow and runtime instead of the real Kotlin and kotlinx.coroutines libraries. It should build against the standard coroutine types so it works with actual flows.

Right now SubscriptionStateLogger implements a FlowCollector from a bare flow package, takes a Continuation from continuations, and returns runtime.KotlinUnit.INSTANCE after logging the update through Timber. Those packages are probably not the library the rest of the app collects flows with. If so, this class cannot be passed to a real Flow.collect, and it may not even compile. The sibling collectors in this package and in the startup code are moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit, so this one has to match them.

I'm keeping the change to the imports and the return value. The cast to SubscriptionState and the log message stay exactly as they are, and emit still returns Unit synchronously without suspending. A wrapper or adapter layer isn't worth it when the real types fit directly. Other references to the old packages elsewhere still need a look. A test should check that emit returns Unit.INSTANCE and that the collector can be passed to a real flow's collect.